Tapping the camera button in the first fragment opens the camera twice, once for a result and once as a plain launch. The fragment also reports its page view to analytics as "/secondfragment", so usage data is wrong. The camera should open once, and the page view should be "/firstfragment".

In FirstFragment's click handler, the R.id.camera case builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It passes that intent to startActivityForResult and then again to startActivity, so two camera activities start. The first call is the one that returns the captured image, so I drop the plain startActivity and keep startActivityForResult. When the tracker starts with "UA-00000000-0", trackPageView is given "/secondfragment". That looks like a copy-paste slip, and I change it to "/firstfragment".

ViewPagerActivityTest currently locks in both bugs, so it has to change with the code. In the tap test, the first started intent should still carry ACTION_IMAGE_CAPTURE, and the next call to getNextStartedActivity should now return null. That proves only one activity started. launchRecordsThePageView should look in the GoogleAnalyticsTracker logs for "UA-00000000-0 /firstfragment". The other taps, such as photos and the null result for facetime, stay as they are.